The investigation profile screen passes its content to the compose view as a plain lambda object, not as a lambda the Compose runtime tracks. The screen should render and recompose reliably, with content that can restart and update when its state changes.

Today `onCreate` builds a `ComposeView`, passes `ActivityContentLambda(this)` straight to `setContent`, and then sets that view as the content view. `setContent` expects a `@Composable () -> Unit`. Handing it a bare lambda object skips the runtime's composable-lambda wrapper, so the runtime probably cannot give that content its own restartable group. Updates to it would then be unreliable. I want the content wrapped with `composableLambdaInstance`, using a fixed key and `tracked` set to true, and then cast to `@Composable () -> Unit` so `setContent` accepts it.

I keep the existing `ActivityContentLambda` class instead of rewriting the screen as an inline composable block. That keeps the change small and leaves the screen's UI code where it is. The wrapped lambda needs an extra integer argument, passed here as 1, so the constructor of `ActivityContentLambda` has to change to accept it, and any other callers need a look. The meaning of the numeric key is unclear. It only needs to stay stable and not collide with other keys. A test should launch the activity and check that the profile content appears and updates when its state changes.